The update check in the settings screen requests a hardcoded latest-version address typed inline. If the update endpoint changes, this literal can easily be missed or drift from the rest of the app's update configuration. The check should read its address from the app's shared update-version configuration.

Right now SettingsVM passes a literal string to getLatestVersionText when it checks for updates. That call runs on Dispatchers.IO under its own SupervisorJob, wrapped in NetDeferred and awaited, and it strips the Authorization header. The file already imports LatestVersionInfo from the same static_ package. That suggests the version data lives there, and the endpoint belongs alongside it. So I point the call at LatestVersion.url and import it. I keep the IO dispatch, the SupervisorJob and the header removal as they are, so only the address source changes. I still need to check that LatestVersion.url exists and holds the same value the literal had.

The same cleanup applies to WiFiSyncVM, whose manual port default of 8080 becomes WiFiSyncService.SYNC_PORT. A test should pin down that the update request targets LatestVersion.url and still goes out without an Authorization header.